Navigation calls across the app are written against several router call styles, with different entry points, extra setters and terminal calls. The ludo invite flow that opens the room from a non-room activity should use the project's single unified router API, so every call site reads and behaves the same.

In handleLudoInvite, when the invite arrives and the current activity is not a RoomActivity, the code opens "/room" through Router.navigator.to(...). It attaches the EnterRoomInfo with withObject and the mic index with withInt, then calls navigate(). Other call sites in the project are moving to Router.build with putExtra-style setters and navigate() as the terminal call. UserProfileActivity, RoomCreateActivity and the message profile binder all follow that pattern now. This call site is one of the stragglers still on the navigator form. The RoomActivity branch, which calls joinLudoGameMatchingBridge, stays as it is.

I'll keep the same route and the same keys, "extra_enter_room_info" and "extra_invite_game_mic_index". The object extra goes through putExtra and the int through putIntExtra. That matches how RoomCreateActivity passes EnterRoomInfo, rather than the putParcelableExtra form used elsewhere, and it probably works because EnterRoomInfo is Parcelable. I should check that the older navigator entry points are really retired project-wide. A test should check that the room screen receives both extras with unchanged values.